The paint code in both the Talar and Menu canvases holds the footer splash image in a local variable misspelled "buttom". The misspelling makes the code harder to read and search. It should be renamed to "bottom" so it reads cleanly and matches "top", without changing what gets drawn.

In Talar's paint routine, one splash image is loaded twice. The copy in `top` is drawn at -165 with HCENTER | TOP. The copy in `buttom` is drawn at ch + 190 with HCENTER | BOTTOM, so only an edge strip shows at each end. The only problem is the name `buttom`. The same local with the same spelling exists in Menu's paint code, so I rename it in both classes together, keeping them consistent. The variable is local inside a try block, so renaming it can't affect anything outside that method. Each class has one declaration and one use in `drawImage`, and both need to change.

The code also suggests loading splash.png once and drawing that single image twice. That is a separate behavioural change and falls outside a pure rename, so I leave it alone. Nothing changes at runtime, so no new test is needed beyond checking that both classes compile and the header and footer still render in the same positions.